Multi-touch on the piano layers misbehaves. When several fingers are down, some touches are ignored or read from the wrong finger. A point can also stop following its own finger after another finger lifts. And when a finger slides from one key onto another, the key that pops back up is often not the one that finger just left. It can be a key pressed earlier by a different touch. Each finger should register, follow its own position, and release exactly the key it slid off, so that chords and glissandos work.

Right now the down handler reads each pointer's id with getPointerId(i). It then passes that id to getX and getY as if it were an index, and it skips any id that is not below getPointerCount(). Ids are not guaranteed to be dense. If finger 0 lifts while finger 1 stays down, the surviving pointer keeps id 1 at index 0, so it is dropped. Other cases read the wrong pointer's coordinates. The fix is to read coordinates with the loop index i and keep the id only for identity.

The move path has the same problem. Each point's stored id is compared against the pointer count and then used as an index. I want findPointerIndex(storedId) there instead. When it returns a negative value, that pointer is no longer in the event, and the point should simply keep its last position.

When a point slides onto a new key, the code calls keys.get(id).Recovery(). That id is the field set by the single-touch path, so it releases an unrelated key. The right key to release is the one whose getId() equals the point's getpKid(). I'll look it up by matching ids rather than indexing keys with getpKid(). Nothing guarantees that a key's id equals its list position, and a scan costs nothing with this few keys.

Layer1Bo through Layer4Bo share this logic and need the identical fix. A test should put two fingers down, lift the first, and move the second. It should check that the second still tracks its finger and that sliding it releases only its previous key.